The holder classes reach Kotlin runtime null checks through an unclear `j0.p.b` package and one-letter methods like `Intrinsics.e`. They should use the standard `kotlin.jvm.internal` classes and their real method names, so the code reads clearly and builds against the normal Kotlin runtime.

Right now BaseHolder imports `Intrinsics` from `j0.p.b` and calls `Intrinsics.e(viewGroup, "container")` in its constructor. The constructor inflates the layout without attaching it to the parent, because RecyclerView adds the item view itself. The check's behaviour stays as it is. The only problem is the odd package and method name, which make it hard to see that this is a parameter null check. I switch the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter`, keeping the same argument and the same "container" label.

This isn't local to one file. The subclasses, such as AttachmentHolder, AttachmentTypeHolder, HousePhotoHolder and CollectionFormHolder, need the same move. In those, `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The factories need `Lambda` and `Function1` from the kotlin packages. Mixing old and new imports probably breaks compilation, so I do them together. A test should confirm that a null container still throws, with the parameter name in the message.